The preference writers in FlashlightPrefs carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2). This makes call sites read oddly and invites confusion about whether a second variant exists. Callers should use the plain, conventional names instead, with behaviour unchanged.

Today the Widget class saves its timer id through FlashlightPrefs.putLong2, both when it falls back to the first CountdownTask's id (timerId equal to -1) and in setTimerId. The "2" suffix on these helpers is unclear and doesn't mark any difference from a sibling method. Each helper just edits prefs and calls commit(), so writes stay synchronous and block the caller. I'm renaming putBoolean2, putInt2 and putLong2 to putBoolean, putInt and putLong. I'm not adding the plain names as aliases beside the old ones, because two names for the same write would keep the confusion alive.

Because the old names go away, every caller has to move in step. That means the two putLong calls in Widget, ThemeContainer's putInt for "extra_themegroup_id", and TimeLoopBig's putBoolean for "extra_is_firsttime_init". I still need to search for any other callers that would stop compiling. Keys and values stay the same, so stored data is not affected. A test should check that setTimerId persists the id under getConfigKey() and that it reads back the same.